The reply and report helper classes keep their state in single-letter fields named a, b, c, d and so on. PopupSendListener is one of them, and so are ReplyOkListener, ReportReasonListener and the three send callbacks. Their constructors already take well-named parameters, but the bodies lose those names. That makes calls like sendReply hard to check, since there it is easy to swap replyId and position. The fields should carry meaningful names that match the constructor parameters. Behaviour must stay exactly as it is.

PopupSendListener holds a Context, an EditText, a type and a ReplyCallback, plus three ints: articleId, position and replyId. They are stored as a through g. In onClick it hides the keyboard for the text field and dismisses ReplyDialogs.replyPopup if it is non-null. Then it calls sendComment or sendReply depending on whether the type is TYPE_COMMENT or TYPE_REPLY, and any other type sends nothing. sendReply takes replyId before position, so with letter names the call reads "e, g, f". That ordering can't be checked without tracing back through the constructor. This readability problem is the whole motivation, and no bug is being fixed.

I'll rename each field to its constructor parameter name and assign through this.x, and I'll rename the ctx parameter to context to match. The alternative would be renaming only the fields and keeping ctx, but using the same name everywhere is clearer. The rename has to be applied consistently in every sibling class. ReplyOkListener and ReportReasonListener use the same letter scheme in a different field order. CommentSendCallback, ReplySendCallback and ReportSendCallback have a similar scheme, with position as the fourth int in the first two and replyId in ReportSendCallback. ReportReasonListener passes which + 1 between articleId and replyId, and that order must not change.

The main risk is getting the argument order wrong in a call. I'll map each letter back to the constructor parameter it was assigned from, and check that the sendReply arguments still come out as articleId, replyId, position. A test should pin that order. It should verify that the popup is dismissed before sending, and that an unknown type sends nothing. It should also check that the callbacks report type and position (or replyId for reports) unchanged.